The sticker detail screen styles its type tag through shape-builder calls with unclear short names, and it imports OnItemClickListener2 from a bare "listener" package. It should build against the refresh-view library's listener package and the builder's readable API, with tag colouring unchanged.

Right now OverViewStickerDetailActivity colours the type tag by parsing "typeColor" from responseObj and passing it to the shape drawable builder through n0(...), then a(). If parsing throws, for example on the empty string optString returns for a missing key, it paints #f8f8f8 instead. The names n0 and a are unclear. Judging by the builder's readable methods, they probably mean "set the solid fill" and "apply as background", so I'll use setSolidColor and intoBackground. The import of OnItemClickListener2 also has to point at com.utils.widget.ycrefreshviewlib.inter.

I'm keeping each call in place instead of pulling the try/catch into a shared helper. That keeps the edit mechanical, and the fallback colours differ between screens (grey here, white for tags elsewhere). The same rename has to reach the sticker adapter, the task-bank adapters and activities (including the l0-to-setStrokeWidth tab styling), and the DensityUtils/ScreenUtils imports. Tests should check that a valid typeColor fills the tag and that a missing or malformed one falls back to light grey.